The network-toggle listener on the settings screen, like other listeners in the app, passes bare literals to Android APIs. It uses the string "connectivity" for the system service and 0 for the Snackbar duration. These hide what is meant and are easy to mistype. The listeners should use the named framework constants instead, with no change in behaviour.

Today onCheckedChanged in SettingNetworkToggleListener asks getSystemService for "connectivity" and casts the result to ConnectivityManager. It reads the active NetworkInfo and counts the device as connected only if that is non-null, connected and available. When connected, it calls updateNotificationStatus with "0" or "1". When offline, it shows a Snackbar with duration 0. Nothing is broken, but "connectivity" and 0 only mean something if you already know the framework values. A typo in the string would fail only at runtime, as a null service or a failed cast. The plan is to use Context.CONNECTIVITY_SERVICE and Snackbar.LENGTH_LONG, which is 0, and to add the Context import.

I keep the literal swap and avoid restructuring. The offline branch still leaves the switch in its new state, and the connectivity check stays exactly as it is. The same cleanup runs through the other listeners: Context.INPUT_METHOD_SERVICE for "input_method", Toast.LENGTH_SHORT for Toasty's 0, and Request.Method.POST for the 1 passed to the multipart request. A test should confirm the Snackbar is still shown when offline and that updateNotificationStatus gets the same values as before.